When a user taps the collect button on a course and the server cannot be reached, or does not accept the change, the course can still end up marked as collected. The app may even report that collecting succeeded. The button state then disagrees with what the server holds. A collect the server did not take should leave the course uncollected and show the failure message "状态修改失败". We also want a regression test for this, so the wrong state cannot come back unnoticed.

In the course list fragment, the collect observer flips `taskCourseRecord.collectType` whenever `booleanApiResponse` is non-null. A failed call probably still arrives as a non-null response, just with `success` false. So the local flag flips, the success branch runs, and the row redraws as selected even though the server refused or never saw the request. The fix is to require `booleanApiResponse.success` as well as non-null before flipping. I am not treating null alone as failure, because that is the case the code already guards. I still need to check whether the home training list reaches this same observer or has its own collect handler with the same check. The test drives the home list, so that path must behave correctly too.

For the test I want a real transport failure rather than a mocked one. I read `zcjb.server`, open a `ServerSocket` on port 0 to get a free port, and close it so nothing listens there. Then I point the property at 127.0.0.1 on that port and click collect on the "客户投诉应对技巧" row. I restore the property in a finally block so later tests keep the working server. The wait accepts either the "状态修改失败" or the "收藏成功" toast, so a regression fails on the assertions instead of hanging.

The test then pins down two things: no "收藏成功" toast was shown, and the row's collect view is not selected. These checks go through `row(homeList, …)` again after the call completes, so they look at the redrawn row rather than a stale view.